An HTTP 500 from the API is handled differently from 404 and from 501–599: it is not counted as "not found or server error" and ends up in a different branch of the response handling. So a deeplink request that fails with a plain 500 is not retried the way a not-ready deeplink is. A 500 should be treated like the rest of the 5xx range, including the deeplink retry-then-give-up behaviour.

`ApiRequest.isNotFoundOrServerError` checks `responseCode == 404 || responseCode > 500 && responseCode < 600`. Its own comment admits that 500 falls through to the caller's last branch. The strict `>` is the whole cause: 501–599 match, and 500, the most common server error, does not. I could special-case 500 in the callers, but the predicate's name already promises server errors. Fixing the bound to `>= 500` repairs every caller at once. The upper bound stays at `< 600`, and 404 still matches on its own. Nothing else in the range logic needs to move.

In `NetworkTest`, the flag recorded for the 500 reply in the dispatch test flips from false to true. The call log and the two `SelvedexAllStop` dispatches keep their expected values. I'll extend `deeplinkRetriesThenGivesUp` so it loops over both a `{"deeplink":null}` reply and a `Reply(500, "down")`. It runs the three retries by cancelling and running `retryTask` directly. For each case it asserts four sends, and after both cases it asserts that the call log is exactly "ok 200 p", "error 200 p" and "error 500 p". That pins down that a 500 now enters the same retry path and gives up the same way.